The feedback dialog and many other callbacks across the app rely on a set of in-house function interfaces (one-, two- and no-argument variants under several names) instead of Kotlin's standard function types. Code that hands Kotlin lambdas to these classes has to wrap or adapt them, and the duplicate interfaces make the callback types inconsistent from file to file. The wanted outcome is that these callbacks, FeedbackDialog among them, accept and expose Kotlin's standard function types directly. Callers can then pass ordinary Kotlin lambdas, and the codebase uses one vocabulary for callbacks.

FeedbackDialog extends LambdaBase and implements the project's own OneArgFunction. It stores ratingCallback as a OneArgFunction and onFeedback as a TwoArgFunction. Its constructor takes a FeedbackHandler for onFeedback, and FeedbackHandler itself extends TwoArgFunction. Meanwhile RateDialog.show already receives a Kotlin Function1 and, when it is not a OneArgFunction, wraps it through a method reference just to satisfy FeedbackDialog. That adapter exists only because of the parallel interface hierarchy. The same split shows up elsewhere, with NoArgFunction, UnaryFunction and functions.Function1/Function2 all used as callback types.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the adapter logic around. The cleaner route is to drop the custom types from the signatures and use kotlin.jvm.functions.Function0, Function1 and Function2 directly. FeedbackHandler then extends Function2, so the constructor parameter still type-checks against the onFeedback field. In RateDialog, the instanceof check becomes a check for Function1 against a value that is already a Function1. It is redundant but harmless. I'll leave it unless tidying it up is trivial.

The switch has to be consistent across every implementer: WallpaperLogLambda, ItemFilter, IndexedCallback, IndexedAction, RatingLambda, InitializationFunction, SetWallpaperOptionLambda, WallpaperDetailCoroutine and the Lambda-based classes. Any leftover import of the old interfaces would break the build. Implementers should keep whatever invoke method they have, but I still need to check that each one's method matches the Kotlin invoke signature. A test should pin down two things. Passing a plain Kotlin lambda to RateDialog.show should reach ratingCallback for every rating. Ratings below feedbackThreshold should still open the feedback dialog, with onFeedback called with the chosen option and its text.